The parcel reader for SchemeCash still assigns to the bean's old fields, such as principal, loanAmount, warningLine and profitVisible. The SchemeCash bean and the other scheme beans have been reworked, so this reader no longer matches. It needs to fill the current fields from the same parcel, in the same order, so cash details survive being passed between screens.

Today createFromParcel reads the parcel as a fixed sequence. It reads four longs, then four doubles, then an int taken as a boolean, a double, another int boolean, two longs, and finally the nested SchemeReserve parcelable. It writes each value into a field that the reworked bean probably no longer has. I want to keep that exact type sequence and only change where each value goes. Each slot gets the bean's current field: startTime, endTime, balance and totalAmount for the longs, then rate, withdrawable, frozen and profit. After that come settled, fee, autoClose, openTime and closeTime, and reserve stays last. The kept "only 1 means true" comment still fits.

There are traps. totalAmount moves from the third long slot to the fourth. withdrawable is now a double read in the doubles block, no longer an int-encoded boolean later on. So I have to check that the bean's field types match these reads. I also need to confirm that the matching writeToParcel emits the same order, because any mismatch misreads every later field. The sibling creators are being realigned the same way. A round-trip test should write a SchemeCash with distinct values in every field, read it back, and assert each field, including reserve.